The comment in FragmentHomeBinding's binding code about a null home fragment handler refers to "the block at 301", a line number that drifts as soon as the file is edited. It should point to the listener-assignment block in a way that stays correct without tracking line numbers.

In the executeBindings path, several View.OnClickListener locals, such as the invoice, on-my-way and refer-friend listeners, start as null. They are filled only when the dirty flags intersect 12L and homeFragmentHandler is non-null. The comment above that condition correctly says a null handler leaves every local null, so clicks get detached. But it locates the detaching code as "the block at 301", and an absolute line number goes stale after any insertion above it. It may already be wrong, and I'd rather not verify and re-pin it.

I'll reword the comment to say the listener block comes below, which is true by structure whatever the line count. Naming the exact setter calls is an alternative, but it would grow the comment and still need updating if those calls change. This touches only a comment, so behaviour is unchanged and no test is needed.